When the home screen's category sections finish loading and the last answer to come back is a failure, for example with no network, the refresh spinner keeps turning and the sections never appear. A failed request should still let the screen settle, stop the spinner and show the sections.

MultiCatNews fires seven section requests and counts their answers. Its onError callback already bumps count, since failures count toward the seven. But it only bumps the counter. The step that stops swipeRefreshLayout and makes addView visible probably lives only in the success path. If a failure arrives seventh, nothing ever completes the screen, and the spinner runs forever. I'll add the same completion check in onError: once loadedCount reaches 7 or more, stop refreshing and show addView. I could route both callbacks through one shared helper, but the success path still needs a look to see how it does the same thing, and a local mirror is the smallest fix. I'll also reword the comment to say a failure may be the seventh.

For the test, I'll use SiteTestBase's goOffline, which points the API at a dead loopback port. Then I'll build MultiCatNews with create only. The test should pin that addView becomes shown with zero items in each of the seven sections, and that the SwipeRefreshLayout is no longer refreshing.